Every caller that reads a list from the disk cache has to cast the result by hand, for example `(List<BookMark>) DiskLruCacheUtils.get(key, type)`. This happens in the bookmark, hot-search and shelf methods of SettingManager, in ShelfModel and in the search-history layout. The casts are noisy, raise unchecked-cast warnings, and repeat a type the caller has already given through the TypeToken. Reading from the cache should give back a value of the caller's declared type with no cast at the call site. Behaviour must not change: the same data, and the same null and empty-list handling.

Today each read from the disk cache builds a Gson `Type` from a `TypeToken`, calls `DiskLruCacheUtils.get(key, type)`, and casts the result to the list type. In SettingManager this pattern appears in `addBookMark`, `existBookMark`, `removeBookMark`, the hot-search reader and `getShelfInfos`. The `Type` argument already says what shape is wanted, so the cast only repeats it, and the compiler flags it as unchecked at every site.

The cleaner fix is to let `get` return a type inferred from where it is used, so the single unchecked conversion lives inside the helper and not in each caller. I still need to look at `DiskLruCacheUtils` and make `get` generic in its return type. Removing the casts only compiles once it is. I prefer this to wrapping each call in `@SuppressWarnings("unchecked")`, which would hide the warning but leave the duplication in place. I also prefer it to adding a separate typed overload, which would leave two ways to read the cache.

At runtime nothing changes. The value is still whatever the deserializer produces for the given `Type`, and a wrong target type would still fail only when an element is used, exactly as the explicit cast did. Null returns keep working. `addBookMark` and `existBookMark` still check `marks != null && marks.size() > 0`. `removeBookMark` still replaces a null or empty result with a new `ArrayList`. The hot-search and shelf readers still turn an empty result into a new empty list, so they never return null. ShelfModel builds its token from `ArrayList<BookInfo>` but assigns to `List<BookInfo>`. Inference picks the declared variable type, which is fine. The same goes for the `ArrayList<String>` token in AdSearchHotAndHistoryLayout. Both call sites drop their casts as well, and any other callers of `get` probably need the same treatment. I still need to search for them.

Because behaviour should be identical, tests should pin down the existing contracts. Adding a bookmark and then calling `existBookMark` returns true. Adding the same chapter and position twice is rejected. Removing the last bookmark leaves an empty list stored under the key. `getShelfInfos` and the hot-search reader return an empty, non-null list when nothing is cached.